When two address books share the same creation date string, such as books created within the same second, the address book list shows only one of them and the other silently disappears. Every book should appear in the list, still ordered newest first.

The fragment builds `tmp`, a TreeMap in `Collections.reverseOrder()`, keyed only by `item.getString("creationdate")`. A later `put` with an equal date string overwrites the earlier entry, so only the book iterated last survives. The ordering is what we want, but the key is not unique. I'll append the book's `key` after the date, with a space between them. Sorting by date stays the main order, and each book gets its own entry, assuming `key` is unique per book, which it probably is because it identifies the book.

I'd rather keep the map than switch to a list with a comparator, because the rest of the method already reads the map. Books with the same date now order by their ids compared as strings in descending order, not numerically. That is acceptable, but worth knowing. I'll update the comment above `tmp`. The book chooser screen builds its `sorted` map the same way, so it needs the same key change. A test should load two books with the same creationdate and check that both are listed, with newer dates still first.